The shared click extension for Compose debounces every tap, but its name doesn't say so. Call sites can't tell whether they are opting into the debounce. The login and join entries must stay debounced, so rapid taps never trigger goToLogin or the join action more than once.

Right now both the login column and the join column build their click modifiers through ComposeExtensionKt.onClick. Judging by the comment here and the extension's factory, that helper wraps the action in MultipleEventsCutter's debounce. The click extension is being split so the debounced behaviour has an explicit name. Some screens, such as the point summary and grade card, are moving to a plain clickable. Once the old name goes away, this file needs to pick a variant deliberately. Login and join are exactly where a double tap would cause duplicate navigation, so they belong on the debounced one.

The change here is small. The background modifiers, the remembered invoke and onJoinClick lambdas, and the composer groups all stay as they are. Only the extension call changes, on both modifiers, so neither entry is left on plain clickable behaviour. I still need to check the whole project for any remaining onClick references so nothing silently loses or gains the debounce. A test should tap login twice in quick succession and assert one navigation, and do the same for join.